When today's walks are replayed on the map, once any walk that started in the day's first 12 hours has been drawn cyan, every walk drawn after it also comes out cyan, even afternoon ones. Each walk's colour should depend only on its own start time: cyan before midday, green otherwise.

In TrajectoryDrawThread, `color` starts as Color.GREEN before the loop over trajectories. Inside the loop it is set to Color.CYAN when getStartTime() minus the day's start (from DateLibrary.parse of getDate(), or 0 if that fails) is under 12 hours, but nothing ever sets it back. So it sticks at cyan for every later trajectory in the loop. An existing comment already admits the colour is never reset. The simplest fix is an else branch that sets GREEN. Declaring the variable inside the loop would work equally well, but adding the else keeps the change small and leaves the shared `opts` handling as it is. The stale comment goes, and the remaining one should mention green.

A test should save two of today's walks so that a morning walk is drawn before an afternoon one. Since they are probably listed by stop time with the latest first, the 08:00 walk needs the later stop. The test then checks that historyLines holds cyan followed by green, which is exactly the ordering where the old code wrongly gave cyan to both.